When async tasks keep failing, the task manager restarts its executors on the tenth error and turns AsyncCompute off on the twentieth. Work that is still waiting in the old pool's queue at a restart must not be lost. Work submitted through runAsync after AsyncCompute has been turned off must also still complete. Callers wait on these futures or rely on their callbacks, such as the chunk and block-entity cache refresh. A dropped task means a future that never finishes and state that silently goes stale.

The current test for this path only calls the fail helper ten times and checks that getAsyncExecutor now returns a different pool. It never checks what happens to tasks the old pool had accepted but not yet started. It also never checks that runAsync still works once the executor reports isShutdown. I suspect the restart discards the old pool's queue, and that a shut-down executor leaves later submissions hanging or rejected. Both need a look in TaskManager. The fix has to make a restart hand off or finish queued work instead of dropping it. Once async is off, runAsync must keep producing results, probably by running the work another way.

To reproduce the queued case, I occupy both pool threads with tasks that join a held CompletableFuture. I then submit a third task, which has to wait in the queue. The ten failures cannot come from the async pool, because its threads are blocked. So I trigger them with runLater tasks that throw, scheduled with zero delay. The test waits on each of those with get(), so runLater's future must not surface the thrown exception to the caller. That is worth confirming.

After the restart, I release the hold. I assert that the queued task returns "queued" within a bounded wait rather than hanging. The existing toast and AsyncCompute assertions for restart 1 and the turn-off stay as they are. The test ends by checking that runAsync still returns "after" once the executor is shut down. These two timed gets pin down the two guarantees: queued work survives a restart, and submissions still complete after AsyncCompute is turned off.